In the expandable company list, a company with no logo either shows a broken request against the bare image base URL or, worse, shows another company's logo in its row as views scroll and get reused. Rows without a logo should show an empty logo area instead.

Right now the child view always calls ImageLoader.getInstance().displayImage with SanShangUtil.imgUrl plus cc.getLogo(). When the logo is an empty string, that asks the loader for just the base URL. The row's ImageView is recycled through the holder pattern, so it can keep showing whatever bitmap the previous company left in it. A pending load for the earlier row could also finish later and paint over this one. So when the logo is empty I need to do two things: cancel any display task still tied to holder.iv_logo, and clear the drawable.

I'm only checking against the empty string. A null logo is left as it is. I'm probably fine with that if the parser always returns "", but I'll look at the model to confirm. A test should scroll a list that mixes companies with and without logos and check that rows without a logo never show someone else's image. It should also check that rows with a logo still load normally.